The generated Moshi JSON adapters call null and missing-property helpers through a `JsonDataExceptions` object. That object is imported from packages that differ between files (`jsonutil`, `json`, `ci`). In some files the helpers carry one-letter names such as `m`, `g` and `c`. Nothing ties these helpers to the Moshi library the adapters actually use. The adapters should use Moshi's own internal utility for these errors and for the default-constructor marker. That gives every adapter one consistent, readable source for "unexpected null" and "missing property" failures, and the code stays maintainable and builds against the real library.

Today this adapter, `NotificationListResponseJsonAdapter`, imports `JsonDataExceptions` from `jsonutil`. It throws `JsonDataExceptions.m(...)` when `data`, `totalLength` or `user_bookmark_badge` is present but null. It throws `JsonDataExceptions.g(...)` when `data` never arrived. It passes `JsonDataExceptions.c` as the last parameter type when it looks up the synthetic defaults constructor. From how they are used, `m` is probably the unexpected-null helper, `g` the missing-property helper and `c` the default-constructor marker class. The one-letter names are unclear, though, and several of the other adapters import the same object from `json` or `ci`. So there is no single, named source.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util` as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'm importing `Util` under the alias `JsonDataExceptions` rather than rewriting every call site to a new receiver. With the alias, the call shape stays recognisable and each edit is only a name swap. A few adapters import the functions directly, and they can keep doing that with the new package.

Behaviour has to stay the same. Present-but-null values for the three fields still throw at read time. A missing `data` still throws on both the primary-constructor path and the reflective path. The mask logic is untouched: `mask0 == 0xfffffff9.toInt()` takes the direct constructor, and otherwise the cached `constructorRef` is used. The reflective lookup must keep the same parameter list: `List`, primitive `Long`, primitive `Boolean`, `Int`, then the marker class. If the marker type is wrong, `getDeclaredConstructor` will fail at runtime rather than at compile time. Every other adapter using the old imports needs the same swap. That includes the messaging adapter on `ci` and the ones calling `reader.B0()`, which still need a look on their own.

A test should parse a payload missing `data` and expect a missing-property error naming `items`/`data`. It should parse `totalLength: null` and `user_bookmark_badge: null` and expect unexpected-null errors. It should also parse a payload omitting both defaulted keys, which proves the reflective constructor resolves with the Moshi marker and the defaults apply.